Several screen tests check dialog layouts (title above question above buttons, 取消 left of the confirming button in one row) by copying the same window-location arithmetic into each test. This is noisy, hard to read, and easy to get subtly wrong. I want one shared, readable way to state "these views stack top to bottom" and "these sit side by side", used across the tests.

Right now the bid-confirm test in this class gets the window location of the title, message, cancel and positive buttons, then asserts with raw arithmetic. Each bottom edge must be at or above the next view's top. Cancel and OK must share the same top, and cancel's right edge must not pass OK's left. It then calls assertShownInWindow on OK. The same block appears with small changes in the settings, order, follow, subscription and yan-bao tests. Two of those keep private helpers, at and bounds, that return left/top/right/bottom arrays.

I'll add assertTopDown and assertLeftToRight to ScreenViews, plus an inWindow that returns the bounds. The subscription test needs it to compare the close icon's right edge with the title's right edge. The helpers should keep the old meaning: touching edges pass, side-by-side views share a top, and each view is checked as shown in its window, because the old at and bounds helpers did that. Then the private helpers can go, along with the assertTrue import in the follow test. The follow test still has to call assertWordWhole on its own.